Account screens misbehave around the edges of their lifetime and replies. On the bind-phone screen, the resend countdown keeps running on its own timer after the screen is closed. A verification reply that carries no status throws instead of telling the user something went wrong. A login reply that arrives after the user has left the login screen should not log anyone in. I want the countdown to stop with the screen, a status-less reply to show the usual network-error message, and a late login reply to be ignored. The account tests should check all three.

BindMobileActivity creates a single-thread scheduled executor in onCreate. It schedules a fixed-delay task that posts to mRetryHandler for the resend countdown. Its own comment says the executor is never shut down, and onDestroy only calls super. Because of that, the bind-mobile test in AccountTest ends by reaching into the private mMinutes field through reflection and zeroing it, so the timer stops ticking into later tests. That hides the leak; it does not fix it. I want onDestroy to call shutdownNow on mExecService before super.onDestroy. The test can then drive the activity through an ActivityController, run pause, stop and destroy, and assert that mExecService.isShutdown() is true. That needs the field to be visible to the test, which still needs a look.

The verification handler parses the body into an ApiBindMobileResult and checks only that the result is non-null. It then calls status.isSuccess(), and a comment admits this throws when the result has no ApiStatus. The simplest fix is to widen the condition to require result.getApiStatus() != null as well. A status-less reply then falls through to the generic network-error alert after the block, just like a missing or unparseable body. I prefer that to adding a separate alert branch, because the "return only on a real answer" structure is already there. The comment about when the generic alert shows needs updating to include the missing-status case. To pin this down, the test builds a Response whose body is {"apiStatus":null}. It hands it to the activity's handleMessage as message 68 and expects a dialog reading "绑定手机过程中发生网络通讯错误". It does this between the refused-code dialog and the real code entry, so the rest of the flow is still checked afterward.

For login, the worry is the same kind of lifetime problem. The user taps btnLogon, leaves the screen, and the reply comes back later. If the handler still acts on it, it stores the user and probably starts HomeActivity for an activity that is gone. The guard probably belongs in LoginActivity's reply handling, which I still need to open and confirm. The new test builds the activity with a controller and types the known member credentials. It clicks btnLogon, then immediately pauses, stops and destroys. After TestHelper.settle() lets pending work finish, it asserts that UserConfig.isLogin(context()) is false. The credentials are the same ones the successful-login test uses, so a pass means the reply was dropped, not refused.

Edge cases: shutdownNow interrupts a task that may be mid-post, but the task only posts to a main-thread handler, so an interrupted run is harmless. A Response with no body at all already reached the generic alert before, and it still does. Switching the bind-mobile test to a controller changes only how the activity is obtained, so the earlier assertions on the prefilled mobile number and the dialogs stay as they are.

Neighboring tests are being tightened in the same spirit. The ticket tests cover a failed exchange reply and an offline pull. The exception tests check that the process is killed and that, with no context, the handler falls back to the previous default handler. I keep this file focused on the account flows, and I need imports for ActivityController, Message and Response.